The notification switch helpers in ConfigsFragment take a boolean named pState, which does not say what true or false does. Only a nearby comment explains that true detaches the listener. onCreate also stores the view model in a local variable that is never read. The code should say this plainly without changing behaviour.

Today bindSwitch clears the checked-change listener when pState is true. When it is false, it sets a lambda that calls onNotificationChanged with the switch index. updateSwitches forwards the same flag to the three notification switches with indices 1, 2 and 3. The name pState suggests the switch's on/off state, which is exactly what a reader might confuse it with, so a caller could pass the wrong value. Renaming the parameter to detach in both methods makes every call site read correctly, and the comment above stays true. I prefer this to splitting the logic into separate attach and detach methods, because that would touch every caller for a purely cosmetic gain.

In onCreate, mViewModel is assigned but never used. I keep the ViewModelProvider get call, because it still creates the view model scoped to the fragment, and only drop the unused local. Callers of updateSwitches probably need a quick look to confirm they pass true when detaching. Behaviour is unchanged, so existing tests should pass as they are.